The groups response handler still uses the old request type in its callback and calls the old paging method on the group category manager. The callback interface and the response task now use the renamed request type, so the handler must match again to build.

Today onResponse and handleGroupsResponse take a LoadRequest. ApiResponseCallback now declares onResponse with a ListRequest, and GroupsResponseTask stores and passes a ListRequest when it calls handleGroupsResponse. The handler therefore no longer overrides the interface method, and the task's call to it no longer lines up. The paging call also goes to setPagingState, while the group category manager's entry for this is now saveGroupList, with the same arguments: listKey, hasNext and nextOffset.

I treat this as a straight rename and change no behaviour. Paging state is still recorded before the refresh clears the stored groups, and the cast and null check in onResponse keep their current order. I read listKey from ListRequest just as I did from LoadRequest, but I still need to confirm the field exists there with that name. Other callers of setPagingState and other implementers of ApiResponseCallback probably need the same update. A test should check that saveGroupList gets the response's has_next and next_offset for the right listKey, and that this happens before a refresh clears the list.